The video player listener does not build. Its error handling hands playback failures to a PlayerUtils helper whose name does not match the one that class provides. The audio-track matching code also declares its track-group iterator with a type that the track list does not return. Please make the listener compile against the current PlayerUtils and track APIs. Error handling, the single automatic retry and audio-track selection must behave exactly as before.

In onPlayerError the listener checks the exception's cause. If there is no cause, or the cause text does not contain "UnrecognizedInputFormatException", it passes everything to the PlayerUtils failure handler and returns. Otherwise, under a condition I still need to check, it launches the retry block through CoroutineRunner.launch(scope, null, null, retry, 3). If that condition fails, it falls through to the same handler. All three handler calls use handlePlaybackFailure, and that name does not resolve. The method PlayerUtils actually offers is probably handlePlayerError; the retry continuation's documentation names it as where errors are handed on. I will rename the three calls and keep the arguments as they are: retryPolicy, maxRetries, container3, readyCallback, pendingRetry, currentError, playbackException. This follows the same renaming cleanup going on in MpvPlayerView, such as toMillis and MpvVideoOutput. I still need to confirm the handler's parameter order matches.

In the audio-group loop, getGroups().listIterator(0) is assigned to a BoundedListIterator. It is unclear what that type is, and it does not match what listIterator returns. The loop only calls hasNext and next, so declaring it as java.util.Iterator is the narrowest type that compiles. ListIterator would also work but adds nothing here. A test should cover three things: a cause-less error reaches handlePlayerError, an UnrecognizedInputFormatException cause triggers the retry, and the audio index counts only audio groups when tracks are matched.